In the video question activity, the completion count can run ahead of the real number of finished questions. Answering a question a second time, or reselecting one whose timer has already hit zero, counts it again. The "all done" state can then appear before every question is finished. Each question should count exactly once, whether it is answered or times out.

Right now the answer handler always sets answeredFlags[currentXh] and calls showResultIfDone(), which increments answeredCount without checking anything. So a repeat answer on the same question is counted again. In the tick path, when remainingSeconds is 0 or less it also calls showResultIfDone() unconditionally. As the comment says, a reselected question whose saved time is 0 redraws on every tick, so the count can probably be bumped again each time it is revisited. Once answeredCount reaches xuHaoList.size, the finished state shows even though some questions remain.

I'd rather use the existing answeredFlags map as the "already counted" marker than add a separate set. In the answer handler I read the flag before setting it and only count if it was not already true. I still update questionTimes and remove the timer callback, so the saved time keeps being refreshed. In the timeout path I check the flag, set it, and count only the first time. The timeout therefore also marks the question as answered, and later answers on it will not count. I also need to fix the showResultIfDone comment. A test should answer one question twice, and let one expire and revisit it, then confirm the finished state appears only after every distinct question is done.